When the chat server no longer has a group, opening that group's member screen leaves it half-built. The owner-based button setup and both click listeners never get attached, so rows like clear-history do nothing when tapped. The screen should still respond normally for a group the server cannot return.

In the group member screen, `getGroupFromServer(groupId)` sits in a try block whose `EaseMobException` catch only prints the trace, so `group` stays null on failure. Right after that, the owner checks call `group.getOwner()` directly. A null `group` therefore throws. As the existing comment says, this drops into the outer catch and skips the button setup and both listeners. The result is that the clear-all-history row no longer opens its confirmation.

I'd rather not restructure the outer try or return early, because the listeners that come later still need to run. The smallest fix is to guard both owner checks with `group != null`. With no group, `exitButton` and `exitDeleteButton` keep whatever visibility the layout gives them. I'll update the comment to say so. Any later use of `group` in the rest of that block probably needs the same look. A test should open the screen with an unknown group id, click `clear_all_history`, and assert that the next activity started for result is the chat `AlertDialog`.